Every activity makes its network calls through an oddly named HttpUtils_2 class instead of the xUtils library's standard HttpUtils. This non-standard dependency complicates maintenance and library upgrades. Requests should go through the regular HttpUtils class everywhere, with cookies, parameters and callbacks behaving as before.

Right now BaseActivity.selUserInfo builds an HttpUtils_2, attaches a PersistentCookieStore through configCookieStore, fills a RequestParams and sends the request. Many other activities follow the same pattern, among them SorceActivity, CoinRecordActivity, PingjiaListActivity and OrderDetailActivity. It is unclear why the _2 variant exists. Every call site uses only the constructor, configCookieStore and send with a RequestCallBack<String>, so the standard com.lidroid.xutils.HttpUtils should be a direct substitute. I am only changing the import and the declared type. I am not wrapping the client in a shared helper, since that would widen the change well beyond a rename.

I have to update every file that imports HttpUtils_2 in one pass, including ones outside this group. After that I will search for leftovers. If HttpUtils_2 has any behaviour that differs from the stock class, such as timeouts or caching, that still needs a look. A test should confirm that selUserInfo still sends the stored cookies and that list screens still get their paged results.